In the main activity test, the local holding the row at position 1 is named `first`, which misleads readers because it is actually the second row, the "Collector" entry. Rename it so the name says which row is being checked, making the test easier to read and extend.

The test launches MainActivity, asserts the adapter has 6 entries, then fetches `row(activity, 1)` into a variable called `first`. It uses that view to check the label text "Collector", the icon `R.drawable.g10`, and a CheckBox that should be visible and unchecked. Index 1 is not the first row, so `first` suggests something the code does not do. Anyone adding checks for other rows could easily get confused about which position is under test.

I'll rename it to `collector`, after the label it is expected to show. I prefer that to a positional name like `second` because the assertions are about that entry's content, and a content name stays accurate if similar checks are added for other rows. This is purely a rename inside this test method. The declaration and its three uses (label, icon, checkbox lookup) all change together. Behaviour and assertions stay identical, so no new test is needed. Running the existing test should be enough to confirm it still passes.